Several activities keep local variables that are assigned but never read. Examples are the unused testType copy of message[0] in selectionOfFiles and the success flag that records the result of mkdir and then an exists check. These clutter the code and raise unused-variable warnings. Clean them out without changing behaviour, so that real warnings stand out.

In selectionOfFiles.onCreate, message[0] is copied into testType, which nothing reads. The comment above it says message[0] serves as both the test type and the question limit, which is misleading, since only the question-limit use matters. At the end of the same method, when the sdcard folder is missing, the code stores file.mkdir() in success, overwrites it with file.exists(), and never reads it. I am dropping testType and trimming the comment so it says message[0] is the question limit and message[1] the file limit, both numeric. The folder block becomes a bare mkdir call. That keeps the existing comment true: mkdir still creates only the last level, and its result is still not acted on.

I am not adding handling for a failed mkdir. That would change behaviour, and this is a cleanup only. The same sweep removes dead locals from generateTestPaper, manage_qtables, displayQuestion2withoutSubmitButton and create_Pettern. Where I remove a right-hand side, it must have no side effect. mkdir is kept, and exists() is only a query. No unit test applies beyond checking that the project compiles and that the screens behave as before.